In the post detail test class, the Javadoc describing the bottom bar's @ tap and picking 吃货阿杰 (10002) sits stacked above `openFirstComment`, not above `atJie`. Readers and IDE hovers get the wrong description for `openFirstComment`, and `atJie` has none. Each helper should carry its own correct comment.

Right now `openFirstComment` has two Javadoc comments stacked on it. The first describes tapping the bottom bar's @ and picking 吃货阿杰 (10002) in the friend picker. The second describes tapping the post's first comment and opening its replies. Only the second matches what `openFirstComment` does: it clicks the first row's `itemLl` in `commentRec` and builds a `CommentDetailActivity`. The @ description actually matches `atJie`, which clicks `atRl` and reads the next started activity's intent. `atJie` currently has no doc comment. The likely cause is that `openFirstComment` was inserted between the comment and the method it belonged to.

The fix is to move the @ comment so it sits directly above `atJie` and to leave the first-comment Javadoc on `openFirstComment`. I am not rewording either comment, and no code changes, so test behaviour stays the same and nothing needs a new test.